The draw code converts Box2D body angles from radians to degrees with the bare literal 57.295776f, copied into every call. The ragdoll's head, mask, hat, belt, torso, legs and arms all repeat it, as does the generic physics body drawing. The rope step code uses its own 0.01745329f for the opposite conversion. These magic numbers are hard to read, easy to mistype and could drift apart. I want each conversion to use one named, shared radians/degrees value from the math helper. Every sprite must still render at exactly the same rotation and layer as today.

Each draw call in the ragdoll's draw paths passes a rotation in degrees to gamescene.MANAGER (AddDrawableOrigin or AddDrawableCentered). It gets this by multiplying a Box2D angle in radians by 57.295776f. That covers the head animation, the optional mask, hat and belt, the torso, and the legs and arms, each behind its ISxxxOK flag. The limbs also add fixed degree offsets: +80 and -80 on the upper arms, +100 and -100 on the lower arms. BodyObject.Draw repeats the same literal. Rope does the reverse with 0.01745329f when it turns TripleMath.GetAngle's degrees into radians, then divides again to get connectedangle back in degrees.

The only problem is readability and consistency. The number means nothing at a glance, it appears in a dozen places, and one slipped digit would tilt a single limb in a way that is hard to spot. Rope already calls TripleMath for GetAngle, Cos and Sin, so a named conversion belongs there too. That gives me TripleMath.RadToDeg and TripleMath.DegToRad. I need to make sure both exist as static float fields whose values match the literals in use now. RadToDeg should be 57.295776f. For DegToRad, 0.01745329f is very slightly short of the exact value. If the shared field is more precise, the rope angles move by a tiny amount, which I can accept, but I should be aware of it.

I considered a helper like toDegrees(angle) instead. Java's Math.toDegrees works in doubles and would need casts everywhere, and a method call reads worse inside these long argument lists. A constant is a drop-in swap of the factor: each call keeps its shape, and operand order is unchanged. The torso call has the constant on the left, so I leave it there.

Precedence is the main edge case. In expressions like upperArmL.getAngle() * TripleMath.RadToDeg + 80, the multiplication still binds before the offset, so the arm offsets keep their meaning. The mask and torso calls wrap the multiplication across lines, and I have to keep the right factor on each one. I'm not touching layers (198, 201, 205, 206, 210, 211, 212), scales, origins or the *100 world-to-pixel factor. That scaling is another bare number, but this task is only about angles.

Beyond the ragdoll, BodyObject needs an import of triple.gdx.TripleMath. Rope already uses TripleMath. For the ragdoll class I still need to check whether TripleMath is already imported or in the same package; if not, it needs the import too. I'll also search the project for any other 57.29 or 0.01745 literals so none are left behind.

For a test, the rendered rotation should be pinned down. A body angle of π/2 should give 90 degrees for the torso, and upper-arm values should keep their ±80 offsets and lower-arm values their ±100. Rope's connectedangle should round-trip the degree value GetAngle returns, within float tolerance. Mostly, though, a visual check that ragdolls and bodies look unchanged is the real acceptance test.